The free-rocket send in PkRocketManager calls its network request and reads the response through opaque method names: a1b to dispatch, a0f to check success, a0a to read the body. Nobody can tell at a glance what these calls do. The call and its result handling should read in the standard asynchronous-call vocabulary, as other call sites such as LocationHelper now do, without changing what the code does.

Right now the rocket request is dispatched with a1b and handled by an a0d<MelveNixRecord> callback. Inside that callback, response.a0f() decides whether the throttle state advances: intervalMillis grows, count becomes intervalMillis / 1000, and lastSendTime resets. a0f() is also passed to trackMutualClick, and response.a0a() supplies the MelveNixRecord whose gift is built with liveGift(count). I am reading these as enqueue, isSuccessful and body(), and LocationHelper's calls are moving from a1b to enqueue in the same way. So I am renaming the call sites to those names and leaving the callback type a0d alone. Its name is unclear too, but renaming it reaches beyond this file and needs a separate look.

Behavior must stay identical. The sending flag is still cleared and the context is still checked before anything else. The click is tracked for both outcomes, and GiftPlayer.instance.show still runs for every response that reaches an active context. The comment that mentions a0f() needs to switch to the new name so it matches. A test should pin that two successful responses leave intervalMillis at 20000 and count at 20, that a failure leaves them unchanged, and that the animation and tracking fire either way.